In the cloud short-video screen, two controls respond to the wrong condition. The history entry opens SD card playback, yet it appears for cameras that have no card. The 3-second forward button at the bottom should stop working once the clip has played to its end. Today it is gated on whether seeking is disabled.

When cloud service is off and the device type isn't 15, tvHistory is shown based on CameraInfoUtils.supportsHistory(cameraInfo). Its click listener, CloudVideoClickListener, opens SD card playback (type 1). So the real precondition is that the camera has a card, and a device that supports history but has no card gets an entry leading nowhere useful. I'll gate visibility on CameraInfoUtils.hasSdCard instead. The outer condition stays as it is, so cloud subscribers and type 15 still never see it. The listener is still attached either way. I'll also update the comment to explain why the card matters.

For iv_forward_bottom, the jump is min(progress + 3, duration) in seconds, currently skipped when deviceController.seekDisabled is set. The intent is that once playback has finished, forward does nothing, so the guard should be deviceController.isEnd. I still need to check whether seekDisabled covers a case that isEnd doesn't.

Tests should pin down three things:
- the history entry is hidden for a no-card camera and shown for a carded one when cloud is off;
- forward is a no-op after the end;
- otherwise forward advances by 3, clamped to the duration.